Two bugs in the résumé editor. Opening an existing project and saving it without picking new dates can overwrite its stored start and end dates. Separately, the 作品展示 screen can leave its "请稍等…" progress dialog open, and this is most noticeable when the résumé has no images. Saves should keep the dates the user already has. The screen should always dismiss its wait dialog, and should open empty when there are no images.

In ProjectEditViewModel, loading a record fills only the display fields such as startDate. The startYear, startMonth, endYear and endMonth fields that a save sends keep whatever they held before, unless the user opens a picker. So an edit-and-save with untouched dates probably sends wrong values. The fix is to set those four fields from the record's findStartyear, findStartmonth, findEndyear and findEndmonth, parsed with StringUtils.toInt. I prefer this to rebuilding them from the startDate string, because that string is only for display and the end date there may read "至今". The existing comment says a null end flag throws inside that block and is caught. The new assignments sit before that point, so they still run.

The test needs to pin both bugs down. After the first save it should read the stored startyear from job_resume_project and check that it is last year. That way the later edit has a known value to keep, and the rest of the flow should confirm it survives the edit. For the works screen, the test asserts "请稍等…" is gone once "1/2" shows. Then it deletes every job_resume_img record through the API and reopens 作品展示. There it waits for the dialog to close, and asserts there is no "1/2" and no "请稍等…". The empty case is the edge case: a loader that dismisses its dialog only after it shows images would leave the dialog up. The production screen's loading code still needs a look to make sure every path closes the dialog.